The database type converters call null checks through a class whose name and members are unclear, which makes the code hard to read and to build against. The writing-side converter names are also misleading: several describe a different type than the one they take, and two of them store a field that may not be what the matching reader looks up. Each converter should use the standard Kotlin null checks, be named after the type it converts, and store a value its reader turns back into the same constant. Tests should pin these round trips.

Each converter in this class that takes an object starts with a null check on its argument through a call like `i_2.b(value, "value")`. Some also check a returned value with `i_2.a(...)`, imported from `kotlin.q.d`. I can't tell what those names mean from here. The calls match the parameter and expression checks that `kotlin.jvm.internal.Intrinsics` provides: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch to those so the checks say what they do. The same import appears in the intent factory, so I'm changing it there as well. Any other file still importing that unclear class needs a look too.

The bigger problem is the names on the writing side. `difficultyToInt` takes an `Exercise`, `mediaTypeToInt` takes a `Goal`, and `groupTypeToInt` takes a `ContentStatus`. `classTypeToInt` is fine but longer than needed. I'll rename them after the type they take: `exerciseToInt`, `goalToInt`, `statusToInt` and `typeToInt`. The readers `intToDifficulty`, `intToMediaType`, `intToGroupType` and `intToSyncStatus` keep their names this time. Renaming them too would widen the change. The pairs are still easy to find because they sit next to each other. Every caller of the old writer names has to move to the new ones. I also need to check how these methods are registered with the database layer, in case anything refers to them by name.

Two writers change which field they store. `ContentStatus` is written with `getValue()` today. I'm switching it to `getCode()`, which should be the field `intToGroupType` decodes. `Exercise` is written with `getDifficultyCode()` and read back with `Exercise.Companion.fromDifficultyCode`. I'm moving the writer to `getValue()`, which means the model must agree that this value is what `fromDifficultyCode` expects. I still need to confirm that in the model classes. I'd rather trust a round-trip test than reason about it by eye. The intent factory also has to read the class length through `getTotalDuration()`, so the model side changes along with this.

I'm not trying to fix `ClassType` here. Its doc comment already says it stores `getValue()` while `intToClassType` reads by array position. The pair only works while each constant's value equals its ordinal. The ordinal-based converters for `ClassCategory`, `ExerciseLevel`, `Equipment` and `Goal` depend on declaration order, and the comment warns that new constants go at the end. Neither behaviour changes. Anything I don't redesign should at least be checked, so the test will fail as soon as a `ClassType` value and its position drift apart.

The test should be a Robolectric test, since `Uri` needs the Android runtime. It should loop over every constant of `ContentStatus`, `ClassType`, `Goal`, `Exercise`, `Equipment`, `ClassCategory` and `ExerciseLevel`, pass each one through its writer and reader, and expect the same constant back. For dates, `dateToDouble` divides milliseconds by 1000, keeping the rest as a fraction (1500 ms becomes 1.5). A timestamp ending in 500 ms checks that the fraction survives the trip through `doubleToDate`. UUIDs and a URI with a query string should also come back equal. `intToDifficulty(999)` should return null for an unknown code instead of throwing.

There's also a broader test around the class repository. It saves classes with intervals, equipment and an instructor, then upserts them, which runs these converters through a real database. Edge cases to keep in mind: `UUID.fromString` throws `IllegalArgumentException` on malformed text, and the null checks fire on a null argument. The renames leave both behaviours unchanged.